The generated factories no longer match the source. The coroutine dispatchers type has moved into the app.coroutines package, and the tracking use case that RequestHighestTrackingDataForRangeUseCase depends on has been renamed. This factory still imports the old coroutines.AppCoroutineDispatchers and rewards.activities.ConnectedTrackingItemsUseCase, so it does not compile. It needs to refer to the current names so the module builds and wiring keeps working.

In its switch on the provider id, this Factory builds a different object per case. Case 3 builds a RequestHighestTrackingDataForRangeUseCase from five providers: ActiveTrackingItemsUseCase, ContestRepository, ConnectedTrackingItemsUseCase, DateFormatHelper and AppCoroutineDispatchers. It casts each provider's result to those types. Two of the type names are now stale. The dispatchers class is imported from coroutines. The use case passed as the third argument is ConnectedTrackingItemsUseCase, which has been renamed to RefreshTrackingActivityEntriesUseCase in rewards.activities. Sibling factories are moving to the same names, including the one that constructs that use case and the ones for EvroRaViewModel and TrackerInformationViewModel. The casts here would fail to resolve.

The fix is a rename only. I'll switch the import to app.coroutines.AppCoroutineDispatchers and replace the ConnectedTrackingItemsUseCase import and cast with RefreshTrackingActivityEntriesUseCase. Provider order and argument positions stay as they are, since the constructor's parameter order has not changed. I'm not adding aliases or keeping the old names. Updating every reference is simpler than a compatibility shim, and other factories are making the same move.

Other call sites of the old names still need a grep. A test should resolve id 3 and check that the use case is built without a ClassCastException, with the third provider supplying a RefreshTrackingActivityEntriesUseCase.